When you hover over the Doujima quinque, its tooltip doesn't show the item's stats. The item already stores RcType, Origin and Rate. Players should be able to see those three values in the tooltip, like the other quinque and kagune items, so they can compare weapons without digging elsewhere. Whatever the tooltip already shows should still appear after these lines.

DoujimaQuinqueItem extends ShieldItem. It overrides the inventory tick (func_77663_a) and the right-click behaviour, but it doesn't override func_77624_a, the method that fills the tooltip. So hovering shows only whatever ShieldItem adds, and RcType, Origin and Rate never reach the player. I'll override func_77624_a to append one line per field, labelled "RcType:", "Origin:" and "Rate:", in that order, and then call super so the inherited lines still appear after mine.

I'm using TranslationTextComponent on the concatenated string, which probably matches how the other weapon items build their tooltips. With no matching lang key it simply renders the literal text. The override doesn't read the stack or the world, so the lines it adds are the same for any stack, and it doesn't depend on flagIn. The new test helper passes null for that flag, so I must not dereference it. The override needs imports for List, ITooltipFlag, ITextComponent and TranslationTextComponent. A test should build a fresh ItemStack, collect the tooltip strings, and check that the three labelled lines come first with the item's current values.